The scene activities and base classes refer to the Kotlin runtime through short, unclear names such as a_2, g, f and i, and import Id from a location that no longer matches the resource id holder. That makes the code hard to read, keeps it tied to helper names nobody recognises, and blocks it from building against the standard Kotlin library. I want the single-video scene screen, along with its sibling screens and base classes, to use the ordinary Kotlin function, lambda, null-check and Unit types. Behaviour must stay the same: same caption width rule, same sound callbacks.

Right now the single-video scene activity reads txt_name from the intent and compares it to "text_scene4_7" with f.a. When it matches, it null-checks resources with another f.a call and sizes the caption to 450 dip. It also null-checks sound_name with an f.a call that carries an explanatory message. It then builds two local callbacks, ShowNextButtonCallback and SoundReplayCallback. Each extends g, implements a_2, overrides a(), does its work and returns i.a. The first goes into ViewAnimationsKt.createMediaPlayer. The Id import points at com.sysalix.lftaboyee.Id.

Those names correspond, by their usage, to Function0, Lambda, Intrinsics and Unit. I can't keep this file on the old names while the rest moves. BaseActivity.runDelayed is becoming Function0<Unit>, and the NoOpAction and HandlerFactory helpers are switching to Lambda and Function0 too, so a callback that only implements a_2 would no longer fit. I could add local aliases to bridge the gap, but that just keeps the unclear names alive. Using the standard types directly is the clean move.

The details I need to carry over exactly: the overridden method becomes invoke(), and the return becomes Unit.INSTANCE so the callbacks still satisfy a zero-argument function returning Unit. The super(0) arity stays as it is. Intrinsics.areEqual accepts a null on either side, so a missing txt_name still skips the fixed-width branch. checkExpressionValueIsNotNull keeps the same message string for sound_name. I also have to point the Id import at com.sysalix.lftaboyee.ResourceIds.Id. I should confirm that this nested class exists and exposes textScene and the other cached view ids this file uses. createMediaPlayer's parameter type probably needs to become Function0 as well, and that still needs a look. SceneMultiVideoActivity, MainActivity, Scene1Activity and the base package get the same treatment, so every caller of runDelayed and createMediaPlayer agrees.

A test should pin down a few things. The project compiles with no remaining references to the old short names. Launching with txt_name "text_scene4_7" still gives the caption the 450-dip width, and any other value leaves it alone. When the sound finishes, the player's completion callback still makes the next button visible and tappable. A missing sound_name should still fail at the null check.